The shared product UI helpers only provide buttons. The settings, help and product screens need several common pieces that are missing. One is a list row with an icon, a title and an optional subtitle, where the whole row is tappable. Another is an FAQ entry that shows its answer when tapped and hides it on the next tap. Screens also need a small pill badge with an optional icon, a product tag shown as "#label", and a small vertical gap between rows. Having these in one place keeps those screens consistent.

Right now `ProductUiHelpers` ends with `SecondaryButton`, which forwards to `UiHelpers.secondaryButton`. Nothing here can draw a settings row, an expandable FAQ entry, a badge or a tag. The screens that need them have nothing shared to call. I want these to be static Java entry points that take our `Composer` wrapper, following the same conventions as the existing helpers.

For the row I want Material3's `ListItem`. Its JVM name is `ListItem-HXNGIdc`, and the hyphen means Java cannot call it by name. So I resolve it once through `MethodHandles.publicLookup().findStatic` in a static initializer and wrap a failure in `ExceptionInInitializerError`. `SurfaceHolder` and the new offset handle in `CardComposable` use the same pattern. I considered routing the row through the Surface or Card wrappers and laying it out myself. I rejected that because `ListItem` already gives the right padding, typography and slot layout. The defaults mask has to match the parameter indices. Overline, trailing, colors and both elevations (bits 4, 32, 64, 128, 256) are always defaulted. Supporting (bit 8) is defaulted only when the subtitle is null. The modifier is always passed. The headline, supporting and leading slots are built with `ComposeLambdas.composableLambda` and use distinct keys.

Compose's `Row` is inline, so Java cannot call it either. I add a private `row` helper that does what `Row` expands to. It opens a replace group, builds the row measure policy (start arrangement, vertically centred), captures the compound key hash and the current locals, and materializes the modifier. It then creates the node or reuses it, sets the policy, locals, key hash and modifier, runs the children, and closes the node and the group. The badge (`IconLabel`) puts this row inside `SurfaceHolder.surface` with the default shape and the given background and content colours. `ExpandableAnswer` uses `ComposeLayoutHelper.column` instead. Its header is a full-width clickable title in `titleSmall`, and the answer appears in `bodyMedium` only while the remembered boolean is true. Typography is read through a small helper that consumes `LocalTypography`.

Several edge cases need care. A null modifier falls back to `ModifierCompanion.INSTANCE`. A null `onClick` leaves the row unclickable; otherwise I wrap it with `clickableWith`. A null subtitle means no supporting slot. A null icon in the badge skips both the icon and the spacer. Every conditional emission sits inside its own `startReplaceGroup`/`endGroup` pair, so the group structure stays stable when the content toggles. The remembered expanded state starts false and is created only when the slot holds the empty marker. For single-line text I pass `maxLines` 1 and clear bit 12 from Text's defaults mask. The tag indicator also clears bit 1 because it passes its own modifier. `VerticalSpacer` is a fixed 4dp `Spacer` height.

This file's helpers are not the whole job. The screens still have to call them, and the companion pieces (the clickable `Card`, `offsetOf`, `copyWithAlpha` and `transparent`) probably belong to those callers. I should also check that `Text.render` and `Icon.render` accept the flag values I pass.

A test should check that the class initializes, which proves the `ListItem` signature resolves. `IconRow` should render with and without a subtitle and with and without a click handler. Tapping an `ExpandableAnswer` question should show the answer, and tapping again should hide it. The badge should render both with and without an icon. A tag labelled "x" should display as "#x".